The speedometer view's measured height is wrong on every measure pass after the first. The height depends on where the arc's end points fall below the centre, and it comes out differently once the view has been laid out before. The height should come out the same on every pass, so the gauge is neither clipped nor padded.

In onMeasure, the code works out radius from the desired width, padding and stroke width. It then calls pointOnCircle for startAngle and for startAngle + sweepAngle and uses each point's y as how far that end dips below the centre. It adds radius and twice the stroke width, takes the larger result, and adds the top and bottom padding. pointOnCircle probably offsets the point by the view's centerX/centerY fields. On the first pass centerY is still zero, so y is a pure offset. Once a later pass or layout has set centerY to the real centre, that same y includes the centre, and desiredHeight grows with each measure.

The simplest fix is to reset centerY to 0 just before the two calls. That way the end points are taken about y 0 and keep their meaning as a drop below the centre. I still need to check that centerY gets set again before drawing, probably in onSizeChanged or onDraw. A test should measure the view twice with the same spec and expect the same measured height both times.